The trip tests keep their own copies of helpers that the order tests and the My-area tests also have in slightly different forms. These cover reading a view's text, dragging the swipe list to refresh, choosing a row in the picture popup, and answering the gallery and crop screens. The copies drift apart: one writes photos with Android's Bitmap, another with ImageIO, and the gallery/crop answer in the trip tests never checks the crop's aspect. I want one shared set of these helpers in the common test base, used by all these tests, and the trip tests should also check the crop aspect each screen asks for.

Today TripTest carries five private helpers. `choosePicture` clicks a view id in the latest popup and settles. `text` reads a TextView. `writePhoto` writes an 8×8 JPEG through `Bitmap.compress`. `answerGalleryAndCrop` pops the next activity started for result, drains the plain started-activity queue, answers the pick, then does the same for the crop. `pull` drags a `ViewGroup` with rising event times and ends the animation on any child that has one. OrderTest has its own `pullToRefresh` on a `SwipeRefreshLayout`. MyTestBase has `text`, `picture`, `choosePopupRow`, `pickAndCrop` and `returnResult`. So the same actions exist two or three times with small differences, and only the My-area version of the gallery/crop answer asserts the crop's `aspectX`.

The base class for all of them is AppTestBase, so the shared versions belong there. Moving MyTestBase's versions up works because MyTestBase extends AppTestBase, and it can simply drop its copies. I take OrderTest's pull as the shared `pull(SwipeRefreshLayout)`. It settles first so the layout has a width, drags from the middle in 30-pixel steps down to 600, settles again, and then reflectively calls `View.onAnimationEnd` on the `ImageView` children. That child is the spinner, whose animation end fires the refresh listener. Nothing draws under the test runner, so the animation never ends by itself. TripTest's version ended any animated child. Narrowing to the spinner's ImageView is more exact, and it is what OrderTest already relies on. The reflective lookup is wrapped so a failure shows up as an AssertionError, not a checked exception in every caller.

For pictures I keep the ImageIO-based `picture` rather than TripTest's Bitmap one. It writes a real JPEG file the app can decode without relying on the shadow Bitmap's compress. For the gallery and crop I keep MyTestBase's `pickAndCrop(activity, aspectX)`. It reads intents through `getNextStartedActivity` and answers with `receiveResult`. It answers the crop with an empty Intent rather than TripTest's null data. It also asserts `aspectX`, which is the extra check I want. In TripTest the cover screen should pass 2 and the day-description photo 0. My guess is that the cover asks for a fixed wide crop and the description photo sets no aspect, so the extra reads back as the default 0. That still needs confirming against the two activities, and if I'm wrong the assertion will say so.

`choosePopupRow` does not settle after its click, unlike TripTest's `choosePicture`. So each trip call site settles explicitly before answering the gallery. Otherwise the click's posted work might not have started the pick yet. Row 1 maps to `select_second_text`, which matches the old call's id, so the gallery row stays the one being picked.

Once the helpers are gone, TripTest no longer needs the Bitmap, Uri, SystemClock, MediaStore, MotionEvent, ViewGroup, TextView, ShadowActivity, File, FileOutputStream and Method imports. It gains SwipeRefreshLayout for the cast in the pull-to-refresh test. MyTestBase and OrderTest lose their now-unused imports. AppTestBase gains the ones the helpers need, including the JUnit assertions. Other subclasses may still call `returnResult` from MyTestBase, so that helper should move to AppTestBase with the rest.

The tests themselves pin this down. The trip list's pull must still pick up the renamed title. The cover and description uploads must each still reach the server once. Each crop must carry the expected `aspectX`. OrderTest and the My tests should keep passing on the shared helpers, which shows the consolidation changed no behaviour they depend on.